In the label edit dialog, the click handler that clears every color swatch before selecting the clicked one uses the loop variables `group1` and `group2`. Those names say nothing about what they hold. Rename them so the handler reads clearly, with no change in behavior.

The handler in ManageEditDialog finds the view with id dialog_color_container and loops over its children. It casts each child to LinearLayout, loops over that child's own children, and calls setSelectedState with false on each one. After that, the swatch's view id is mapped to the label color. In this layout the outer container holds rows and each row holds swatches, but `group1` and `group2` hide that, so a reader has to work out the nesting before the comment about clearing every row makes sense.

I'll rename `group1` to `colorRows` and `group2` to `row`. That keeps the two-level nesting visible and matches the existing comment. I'm leaving the casts, the loop bounds and the setSelectedState calls exactly as they are, so behavior can't change. I'm also not flattening this into a helper, because the goal is only to make the names readable. No other file needs to change. The names are local, and the current tests should keep passing: one click should still leave only the clicked swatch selected.